The script functions in the compatibility layer still import Context and DorvilinException from the dorvilin.lang package. The scripting engine's classes now live under pnuts.lang, with the exception named PnutsException. Until these functions point at the current package, they won't build or link against the engine.

Today getInventoryBatchByKey reads a key from its first argument by casting it to Number and taking longValue, so the fraction is dropped. It then asks the server's inventory batch manager for the object. Any exception, including a ClassCastException from a non-numeric argument, gets wrapped as a DorvilinException built from the exception and the Context. Both of those types come from dorvilin.lang, which no longer matches the engine's package. The fix is a straight rename to pnuts.lang.Context and pnuts.lang.PnutsException, using the same (Throwable, Context) constructor shape. Nothing else in the function changes.

The comment that names the wrapped exception should be updated to match. The same edit is needed in every other script function with the old imports. Some of those call the exception by its fully qualified name instead of importing it, as dialogErrorFromId does, so a search for imports alone would miss them. The DorvilinFunctionEx base class keeps its name, and I'm leaving it alone. It still needs a look to see whether it references the old package itself. A test should check that a bad argument comes back to the script as a PnutsException.